The player controls loading placeholder builds its shimmer shapes through unclear helpers, A.e_2.a() and A.e_2.b(n). A reader cannot tell from the code which one gives a circle and which gives rounded corners of a given size. Shimmer placeholders elsewhere in the app are moving to the standard Compose shape API, and ShimmerBox is starting to take a plain Compose Shape. This screen needs to follow so it keeps compiling and reads clearly. The artwork, text-line and button placeholders must look the same as they do today.

In the shimmer branch of PlayerControlsContent, the artwork placeholder is a ShimmerBox sized to ArtworkDimens.extraLarge. Its shape depends on `enabled`: A.e_2.a() when enabled, A.e_2.b(16) otherwise. Below it are two ShimmerSpacer lines. Then comes a 200 by 44 ShimmerBox, padded at the top by SpacingDimens.small, with shape A.e_2.b(22). ShimmerBox's shape parameter is changing from A.d_2 to androidx.compose.ui.graphics.Shape. These helper calls are opaque and need to become real Shape values.

Other call sites are being converted alongside this one. They treat A.e_2.a as the circle and A.e_2.b(n) as a rounded corner of n dp, and ShimmerBox's own default of b(6) becomes RoundedCornerShape(6.0F). I'll follow that mapping here. The enabled case becomes RoundedCornerShapeKt.getCircleShape() and the disabled case RoundedCornerShapeKt.RoundedCornerShape(16.0F). The button placeholder becomes RoundedCornerShape(22.0F). Both branches of the ternary must now produce a Shape to match the new parameter type. I'm using the standard Compose factories because they make the intent obvious, rather than wrapping the old helpers in a local alias. I keep the radii, sizes, padding, and the $changed/$default arguments (6, 0) exactly as they are.

This needs an import of androidx.compose.foundation.shape.RoundedCornerShapeKt. The remaining A.e_2 references in other files still need a look so none is left passing an A.d_2 where a Shape is now expected. The project build should catch that. A test or screenshot check should pin that the enabled artwork placeholder is circular and the disabled one has 16dp corners. It should also pin that the 200 by 44 button placeholder keeps 22dp corners.